The page list fragment does not work against the standard androidx Fragment API. Its creation and view-setup hooks use names the framework does not recognise, so the requested page number is never read and the surah list setup cannot rely on the normal context lookup. The fragment should use the normal lifecycle so the new go-to-ayah picker can embed it.

PageFragment overrides a method called G0 to read the page number from its arguments, and onViewCreated checks E() for a context before building the LinearLayoutManager and SurahListAdapter. What G0 and E() are is unclear, but they are not the androidx Fragment lifecycle callback or context accessor. So either the @Override does not compile against androidx, or the framework never calls G0. In the second case pageNumber stays unset. The picker dialog builds its Surah tab with PageFragment.newInstance(1), so this has to work. The fix is to use the real names: onCreate with super.onCreate, and getContext() in every place E() appears. I keep the existing logic as it is. If getArguments() is null or ARG_PAGE_NUMBER is missing, pageNumber defaults to 1, which scrolls to position 0. A null context still skips the list setup. The Javadoc on ARG_PAGE_NUMBER currently names G0, so it should name onCreate instead.

WheelPickerFragment and ConfirmDialog need the same treatment: onCreate, onCreateView, onViewCreated, setArguments, getArguments, setStyle, dismiss and scrollToPositionWithOffset. Probably other fragments use the same names too, and they still need a look. A test should check three things. First, after onCreate, newInstance(n) yields page n. Second, when arguments are absent the page falls back to 1. Third, the recycler view gets its layout manager and adapter once a context is present.